After a Google or Facebook login, logging out clears the game session but does not sign the user out of the provider. The next login then silently reuses the old Google or Facebook account. Logout should also end the provider session, so the user can pick a different account.

On a successful logout response, the handler reads the stored login type before `clearLoginData` wipes it. It maps the type through `LoginType.getLoginTypeByValue` and calls `signOutGoogle` for `GOOGLE` and `signOutFacebook` for `FACEBOOK`. The googleLogin and facebookLogin paths store 3 and 4, through loginByIdToken and loginByFacebook. Those values apparently do not resolve to the `GOOGLE` or `FACEBOOK` constants, so neither branch runs and the provider session is left alive.

I could remap the enum or change what the login paths store. Either could ripple into other code that reads `getLoginType`, such as the share checks. Instead I'll also accept the raw values 3 and 4 next to the enum comparison, and note in a comment why those numbers are there. The enum checks stay as they are, so any existing mapping still works.

A test should log in through facebookLogin, log out, and confirm the current Facebook access token is null and the stored login type is -1. It should then do the same with googleLogin and confirm the Google sign-out log entry appears.